The click listener for the eKYC mobile-number OTP verify screen copies its fields into locals with unclear names, such as `i`, before it switches. This adds noise to a tiny dispatcher. It should read its fields directly, so the dispatch is clear and matches the other small listener and observer classes being tidied the same way.

Today `onClick` in EkycMobileNumberOtpVerifyClickListener copies `this.action` into `i` and `this.activity` into a long local. It then switches on `i`. Case 0 calls `ActivityEkycMobileNumberOtpVerify.onHomeClick`, and the default calls `onBackClick`. Both pass the local activity and the view. The locals carry no meaning; they only make a reader map `i` back to `action`. I'll switch on `this.action` and pass `this.activity` straight in. Both fields are only read here, so behaviour stays the same. I'm keeping the switch with a default rather than rewriting it as an if/else. That keeps the shape of the sibling classes getting the same cleanup, such as EkycIdentityVerificationClickListener, the invoker and FlagObserver.

The key edge case is the fallthrough. Only 0 goes to home, and every other value, negatives included, goes to back. The existing comment already says this, and it stays. A test should pin down that action 0 calls onHomeClick with the activity and view, and that 1 and -1 both call onBackClick.